The details screen code is hard to follow. Names say the wrong thing: the variable that holds a chip group's id is called a label id, the chip group is called `properties1`, and a map keyed by chip text is named as if it were keyed by URL. The error thrown when the hosting activity is missing the required interface names an interface that does not exist, which misleads anyone debugging a crash. There are also needless casts and raw Glide types that cause compiler warnings. Please tidy this up without changing what the screen shows or how it behaves.

In `onAttach`, `DetailsFragment` checks whether the context is a `Host` and otherwise throws a `RuntimeException` saying the context "must implement OnFragmentInteractionListener". That name matches nothing; the check is against `Host`. A crash report with that text points people at the wrong type, so the message should say `Host`. The same stale wording probably exists in the other fragments' attach checks, and those need the same fix so the messages agree.

The loop that fills the relationship cards is the most confusing part. For each part of speech it reads two entries from `Languages.resourceIdsByRelation.get(key)`. Index `2 * i + 1` goes into `labelResourceId`, but that id is then passed to `findViewById` and cast to `ChipGroup`, so it is the chip group id. It goes into `properties1`, and index `2 * i` goes into `property1Id`, which is the label above the group. The comment about skipping the label when there is no chip group is correct, but the variable names say the opposite. I will rename them `chipGroupId`, `chipGroup` and `labelId` so the names match the comment. The `TreeMap` is keyed by text, as its own comment says, so `chipsByText` fits better than `chipsFromUrls`. I am also renaming the `IdContainer` parameter of `fillCardIfNotEmpty` to `containerId`, following Java naming rules, and updating its doc comment to match.

The casts add nothing. `findViewById` is generic, so assigning to `CheckBox` or `ChipGroup` needs no cast. For the label, the code only calls `setVisibility`, which lives on `View`, so casting to `MaterialTextView` buys nothing and would fail for no reason if the layout ever used a different view type. I will call `setVisibility` on the result directly. In `createChip`, the Glide request is stored in a raw `RequestBuilder` through a cast and then `into` is called on it. That gives a raw-type warning and hides the real type. Chaining `Glide.with(this).load(thumbnailUrl).circleCrop().into(...)` does the same work with full typing, and the `RequestBuilder` import is no longer needed. I could keep a local variable with the right generic type instead, but nothing else uses it, so a single chain reads better. The adapter that loads result thumbnails has the same needless-cast pattern and should get the same treatment.

Nothing here should change behaviour, and I need to check the edge cases still hold. When `chipGroupId` is `-1` the loop still `continue`s before touching the label, so a missing chip group still hides nothing and adds nothing. The label is only looked up when its own entry is not `-1`. It is hidden when `pairs` is empty or `singleItem` is true. The chip group is hidden when `pairs` is empty. Chips are still built with an empty URL when the stored URL is "!!!" or the resolved words do not contain the text. I also need to check whether `MaterialTextView` is still used elsewhere in the file before removing its import.

The card-level logic stays as it is. The card is hidden when the relationships map is empty, or when there are no nouns and the key is `MERONYM`. Otherwise the checkbox gets a `VisibilityToggleListener` and the card is shown. I am only renaming and removing casts there.

A test should lock in the visible results rather than the names. Chips in a group appear in sorted text order, and a repeated text keeps only its last chip. The group and label visibility follow the empty and `singleItem` rules above. A part of speech whose chip group id is `-1` is skipped without error. It is also worth asserting that attaching to a context that does not implement `Host` gives an exception message naming `Host`, as long as the surrounding catch lets that message be observed, which I still need to check.